The channel DAO's continuation class extends and overrides types with unclear short names (c_2, d_2, and a method called n). A reader cannot tell that it is a coroutine continuation. It should use the standard Kotlin coroutine types and method names so the DAO code can be read and maintained.

DaoContinuation holds the suspended state of ChannelDao.runForPlaylist. It saves the dao, a label, a saved value and the result. Today it extends c_2, takes a d_2 completion and overrides a method n that stores the result. Its comment says that method sets the label's sign bit and re-enters runForPlaylist. It works, but the names hide that c_2 is the base class for continuation implementations, d_2 is Continuation, and n is invokeSuspend. So I am switching to ContinuationImpl, Continuation and invokeSuspend from the kotlin.coroutines packages. The body keeps its behaviour.

The rename has to match the rest of the package. DaoCallBlock moves to Function1, Sequence and Continuation in the same pass. ChannelDao.runForPlaylist probably needs its parameter typed as Continuation so the casts and calls agree. A test should check that runForPlaylist still suspends, resumes through invokeSuspend, and finishes correctly.